The patient and recording block in our reports prints the stored height and weight numbers directly, with "cm" and "kg" after them. The model does not store these values in centimetres and kilograms; they are in much finer units. As a result, a report can show a height or weight that is many times too large, which is misleading on a clinical document.

Height should appear in centimetres and weight in kilograms, with at most one decimal place. Missing values and values of zero or below should still be left blank. The model's documentation of these units should also be correct.

Today the private helper `unit(Integer, String)` in the report component returns null when the value is null or `<= 0`. Otherwise it joins the raw integer, a space and the unit label. The height row takes the recording's height, falls back to the patient's when the recording has none, and labels it "cm". The weight row does the same and labels it "kg". No conversion happens anywhere, so the integer from `Patient` or `Recording` is printed as if it were already in display units. The Javadoc on those getters claims millimetres and grams, but the stored unit is finer still. I am correcting it to tenths of a millimetre and tenths of a gram, with a reference to `EHeight` and `EWeight`.

Instead of writing divisors like 100 or 10000 into the report code, I will pass `EHeight.cm.getFactor()` and `EWeight.kg.getFactor()` into `unit`. That way the conversion comes from the same model types that define the storage unit, and it cannot drift from them. The helper divides the value as a double by the factor and formats it with `DecimalFormat("0.#")`. Whole values then print without a trailing ".0", and anything finer is rounded to one decimal. The null and `<= 0` guard stays before the division, so empty or placeholder values still produce a blank row. The recording-then-patient fallback stays as it is.

A test should check that the value equal to 175 cm in the storage unit renders as "175 cm". It should check that a weight with a fractional kilogram renders with exactly one decimal, and that values needing rounding round as `DecimalFormat` does by default. Null and zero should still yield no text. The recording value should win over the patient value when both are present. Other places that display height or weight probably need the same check.